The View helpers in this file are hard to read. `setObservable` calls its Observable parameter `enabled`, which suggests a boolean enable flag, when it can carry any value type. `traverseViewTree` also holds a needless `mChildView` temporary. Tidy both without changing behaviour.

`setObservable` closes any Subscription already stored under the tag `id`. It then stores a new one from `runAndOnChangeOnMain`, which invokes `onChange` with each value. The parameter is typed `Observable<T>` with a generic `T`, yet it is named `enabled`, probably left over from a boolean-only use. I am renaming it to `observable`. Callers that pass it positionally are unaffected. Any caller that passes it as the named argument `enabled =` would break, so I still need to search the project for such call sites before settling on the name.

In `traverseViewTree` I am inlining `getChildAt(index)` in place of the Hungarian-style `mChildView` local. The order stays the same: children recurse first, then `operation(this)`. Both edits are purely cosmetic. Existing tests should pass unchanged. The things worth pinning are that a second `setObservable` call on the same id closes the earlier subscription, and that traversal visits each child before its parent.